The type that `plugin.E()` returns, which carries localized strings and styling, is named `ProfileStrings`. That name no longer fits what the type does. It should be called `StyleService` everywhere it is used, including in `RegistrationStep`, so the name matches its role and the code reads clearly.

In `RegistrationStep`, two places keep `plugin.E()` in a local typed as `ProfileStrings`. One builds the step labels for eligibility, verification and register. The other fills in the `InputFieldStrings` for the eligibility field error. Both only call `a(...).f()` on that local. So the only thing that changes in this class is the declared type. The lookups and the order of the steps stay as they are, which matters because the comment ties the numbers sent when each stage opens to those positions.

This is one project-wide rename. The same swap has to happen in every view, adapter and manager that takes or stores the type, for example `applyStyle`, `bind` and `bindTips` signatures and adapter fields. Related types such as `CalendarCellColors` and `ContentSection` get renamed along the way. I considered a type alias or a temporary subclass to ease the transition, but Java has no alias and a subclass would leave two names in use, so a full rename is cleaner. No behaviour changes, so the existing registration tests only need to keep compiling and passing. A test that checks the step labels stay in order would still be useful.